The game tests log players in inconsistently. WeChat logins go through a shared helper that also marks the WeChat client as installed. QQ logins are written out by hand in each test, with the sign-in call, the login call and the settle, and they never mark QQ as installed. The QQ setup is therefore duplicated and does not match the WeChat path. One way to log in either a "weixin" or a "qq" player, with that client installed, would keep the account and purchase tests aligned.

Right now GameTest has a helper for WeChat only, logInWeixin. It adds ePlatform_Weixin to WGPlatform.installed, signs in with WXPLATID and tokens derived from the open id, calls game.login("weixin") and settles. The QQ tests in AccountTest and PurchaseTest repeat those steps inline. They call WGPlatform.signInAs with QQPLATID, then game.login("qq"), then settle(), and never put ePlatform_QQ into the installed set. The AccountTest copy also passes the literal tokens "access" and "pay" instead of the derived ones.

I plan to generalise the helper to take the login type string, the same "weixin" or "qq" that game.login accepts, and choose the platform constant and platform id from it. Callers then read much like the game's own login call. I'll keep the "access-"/"pay-" prefix scheme for both types. qqPayUsesOrderPriceAndPayToken already signs in with "access-qq-1" and "pay-qq-1", so its pay-token expectations should still hold. The AccountTest QQ case changes from "access"/"pay" to the prefixed tokens, and I need to check that nothing there asserts on the bare values. Anything that isn't "qq" falls through to WeChat, which is fine for test code.

Every logInWeixin call in AccountTest, PurchaseTest and FeedbackTest has to move to the new form. PurchaseTest then no longer needs the WeGame, WGPlatform and PluginResult imports. The existing assertions on openid, platform and pay token already pin this behaviour, so the tests should pass unchanged apart from the calls themselves.